The parameter names in the MDS trans-unit validator are misleading. One is called xmlFileElem, but it receives a candidate trans-unit element. Another is called origRefStr, but it receives a property value. Readers misread what these methods check. The names should say what each method actually receives.

In MDSTransUnitValidator, isValidTransUnit takes an XMLElement named xmlFileElem. The name suggests a whole file element, but the method is asked whether an element it assumes to be a trans unit is valid. It accepts every element anyway. isTranslatable takes origRefStr, a name that hints at an original reference string. The body only passes it to MDSTransUtils.isPropValEmpty and isPropValNumber, so it is a property value. For the en-US language string, empty and numeric values are rejected; for other languages only empty values are rejected.

I will rename the parameters to assumedTransUnit and propValue and update the uses inside the body. Java parameter names are not part of the method signature, so callers and the TransUnitValidator interface need no change. The interface's own parameter names could probably be aligned too; that is worth a look. Behaviour stays the same, so existing tests of isTranslatable should still hold: numeric and empty values for en-US, empty values otherwise.